The shared mutable holder passed between lambdas and invokers is a project-specific ValueRef type, while the Kotlin standard runtime's single-value holder is probably what the rest of the code, and its factories, deal in. A holder created in one place and cast in another must be the same class, or writes are lost or a cast fails. Every such holder should be the standard Kotlin object ref, consistently.

In SwitchedInvoker, the dataBuilder and positioner paths each get a holder from Refs.newValueRef(). They pass it as the target of a kind 7 SwitchedInvoker under observeReads, then read ref.element back and handle a null result. Case 7 casts this.target to ValueRef and writes the result of LayoutHelpers.invokeFunction(this.argument) into element. That cast only works if the factory, the creating call sites and every consumer agree on one holder class. The move is to kotlin.jvm.internal.Ref.ObjectRef, so all three spots here have to change together, and Refs.newValueRef must hand back that type.

I'm not wrapping or converting between the two holder types at the boundaries. The whole point of the ref is shared identity. A copy would drop the write made in case 7, and the caller would see null. So the declared types, the casts, the IndexedPair field and constructor, and direct constructions like new ValueRef(0) all switch to ObjectRef across the other classes. I'm writing the name fully qualified, probably to avoid a clash with another Ref in scope. A test should check that the dataBuilder path returns exactly the value the kind 7 invoker stored, that a null result still reaches the existing null branch, and that no cast error occurs anywhere the holder is read.